The bookmark screen, the diary list, the month calendar and the statistics screen each read diary entries through different field names (id, feeling, weather, faceIndex, weatherIndex, dateTime, date…), so they don't agree and the code won't compile cleanly. I want one entry shape whose fields follow the diary table's column names. Then every screen reads the same data, and opening, icons and image previews stay correct.

In the bookmark list, tapping an entry puts anEntry.id into the "diaryId" extra for AddDiaryActivity. The face and weather icons come from anEntry.feeling and anEntry.weather, and the preview-image lookup also keys on anEntry.id. Other screens expect faceIndex, weatherIndex, iconIndex, dateTime or date for the same concepts. The root problem is that there is no single agreed entry model. I'm introducing a DiaryEntry whose fields mirror the diary table columns: idpk, typeIdfk, conditionIdfk, iconIndexNum, weatherIndexNum, recordDate and so on. I could instead add aliases to satisfy each caller, but that would keep the drift alive. Naming the fields after the columns makes the mapping from a cursor row obvious.

In this file, the fix is to switch to idpk for the intent extra and the image lookup, and to iconIndexNum and weatherIndexNum for the icons. The fields stay long, so the existing (int) casts remain. The same renames reach DiaryListView, MonthFragment, StatActivity and DeleteRecordClickListener. DiaryListView's delete callback now passes the whole entry to deleteEntry. Any remaining callers elsewhere still need a look.

A test should pin down three things. Opening a bookmark sends the row's primary key as "diaryId". The face and weather icons match the stored indexes. Image previews are found under that same key.